Several data-type accessors on the fitness wrapper return the wrong type. Asking for move minutes, weight, heart rate, calories, distance, heart points, power, height, sleep, speed, body fat, or the weight and speed summaries can hand back the wrapper for some other data type. The `DataType` constants these methods point at no longer match the types their names describe. Every caller that reads, writes or builds goals through these accessors therefore works with the wrong data. Each accessor should again return the data type its name promises.

Each accessor in `BaseGcoreFitnessImpl` is a final method that wraps one static `DataType` constant through `GcoreDataTypeImpl.wrap`. The constants have single-letter names, so the code itself gives no clue which letter stands for which type. The letters these methods use now (`s` for move minutes, `f` for heart rate, `e` for calories, `h` for distance, `K` for heart points, and so on) have probably stopped lining up with the types `DataType` exposes under those names. That would explain why the results are wrong while the code still compiles.

The fix I want is to point each affected method at the right constant. After the change, move minutes uses `f`, the weight summary `K`, the speed summary `i`, body fat `H`, speed `v`, weight `S`, heart rate `T`, calories `r`, distance `s`, heart points `A`, power `F`, height `g`, and sleep `L`. I could instead look types up by their name string (the `ad` id that goal code already compares against). That would protect against future reshuffles, but it turns a constant return into a lookup that can fail at runtime. It would also change every accessor's shape, so I am keeping the direct constant mapping. The accessors between these hunks, which I am not touching, still need a check against the same mapping.

Other places in the project reference these constants directly, and some are moving in step. The frequency and duration goal builders, `GcoreGoalFactoryImpl`, and the goal constructors move from `s` to `f`, which matches the new move-minutes accessor. Other sites do not line up so clearly and need a look. `MetricsRepository` maps move minutes to `C` and heart points to `G`. Heart-rate readers use `q`. `MetricsRepository` and `includeSessionDataPoints` still read distance as `h`. Calories is `i` in `WorkoutSummaryFragment`, but `i` is what this file now uses for the speed summary. `FitnessLoader` reads activity segments via `K`, which this file now assigns to the weight summary. The duration builder pulls its field from `DataType.K.ae.get(1)`. I need to confirm each of these against the real type names instead of assuming they agree with this file.

A test should call every accessor on `BaseGcoreFitnessImpl` and assert that the wrapped type's name matches the expected data type name. That pins the mapping by meaning, not by letter. A second check should cover the goal round trip, confirming that a duration goal built and then parsed through the factory still matches the move-minutes type id.